The paging fields on the funny-pics content activity have misleading names. `finished` actually means "another page may be requested", `enabled` means "scroll paging is still on", and `pendingCount` holds the rows left below the viewport. The onScroll parameters are named arg1–arg3. I want these names to say what they mean so the pagination logic can be read and maintained safely.

Today the scroll listener computes `pendingCount` as arg3 minus (arg1 plus arg2). When that is at most 3 and both `finished` and `enabled` are true, it clears `finished` and calls loadList. In ContentHandler case 1, `finished` is set true again after every response, success or failure. `enabled` goes false when a page after the first comes back empty. So `finished` is really a "may load again" gate. A reader would take it to mean "all pages loaded", which is almost the opposite. That is the real hazard here.

I'll rename the fields throughout. `finished` becomes `canLoad`, `enabled` becomes `scrollEnabled`, and `pendingCount` becomes `remainingItems`. The onScroll parameters get the firstVisibleItem, visibleItemCount and totalItemCount names from the interface. The handler, the listener, the activity declarations and the comment that mentions `enabled` all have to change together. Behaviour should stay the same, so a test should check that one request goes out near the bottom, that no duplicate fires while a request is in flight, and that paging stops after an empty later page. One open question: `canLoad` has been initialised to false. Whether that matches the old value of `finished`, and whether anything else sets it before the first response, still needs a look.